The cashier-stand management screen ("收银台管理") sends its list requests, but nothing turns the server's answer into rows. The list stays empty, and the pull-to-refresh and load-more indicators are never told to stop.

The screen should show each stand's value, customer ID, completion time, charge type and memo. A refresh should replace what is listed, and a load-more should append the next page. When a page comes back empty, load-more should switch off. The spinners should stop whether or not the request succeeds.

Printing is not offered here, so the per-row print button should stay hidden.

The activity already drives paging itself. It keeps a `pageIndex`, a `pageType` that distinguishes refresh from load-more, `checkStandList`, `listView` (an `XListView`) and an `isLoadMoreEnabled` flag. Refreshing resets `pageIndex` to 0 and calls `requestCheckStands("0")`. What is missing is the receiving end: something to parse the response into `GetCheckStandResponse` and a list adapter to render `GetCheckStandInfo` rows. The endpoint constant `HttpUrl.getCheckStandInfo` points at `table/getlist` on the v2 base, so the request side has somewhere to go.

I'll write both pieces as inner classes of the activity, a `BaseHandler` subclass and a `MyBaseAdapter` subclass. Inner classes can read and write `pageIndex`, `pageType`, `checkStandList`, `listView` and `checkStandAdapter` directly. Standalone classes would need those passed in or exposed through callbacks, and nothing else should own this paging state.

In `onSuccess` I parse the JSON with Gson. On a refresh (`pageType == 1`) I clear the list first. Rows are appended only when `response.data` is non-null and non-empty, and only then does `pageIndex` advance. That way an empty page does not skip an offset for the next load-more.

The same "has more" boolean sets both `isLoadMoreEnabled` and `listView.setPullLoadEnable`, so the flag and the widget cannot drift apart. Stopping refresh and load-more goes in `onFinish` rather than `onSuccess`. That way the spinners also stop when the request fails, assuming `BaseHandler` calls `onFinish` on both paths, which I still need to confirm.

The handler constructor takes the activity as a parameter but doesn't keep it. Being an inner class, the handler already holds the outer reference. I'll leave that parameter alone.

For the adapter, I reuse `convertView` when the list offers one and otherwise inflate `item_check_stand_list`. I then set the five text fields from `value`, `customer_id`, `complete_time`, `charge_type` and `memo`. The row layout is probably shared with a screen that prints, so I hide `bt_print` explicitly each time.

A ViewHolder would save the repeated `findViewById` calls. For five text views on a paged list, plain lookups are simple enough for now. The adapter keeps its own reference to the same list it hands to `MyBaseAdapter`. Because of that, `notifyDataSetChanged` after mutating `checkStandList` is enough, as long as the activity builds the adapter over that same list instance.

Edge cases:
- A null `data` field is treated like an empty page.
- A refresh that returns nothing clears the list and disables load-more, instead of leaving stale rows.
- A load-more that returns nothing keeps the existing rows but turns load-more off.
- Null string fields passed to `setText` would show blank text, though that is worth checking against the response model.

A test should pin down several things:
- A refresh replaces prior rows.
- A load-more appends.
- `pageIndex` increments only on a non-empty page.
- An empty or null page disables pull-load.
- Refresh and load-more are both stopped after success and after failure.
- On the adapter side, each row shows the five fields, and the print button is gone even on a recycled view.